The service action details screen misbehaves in two places. When labour lines are turned into job details, a labour entry whose value used as the divisor is an empty string makes the screen crash instead of falling back to storing the amount itself as the rate. Also, after a labour or part line is updated through the server, the list can show the wrong rows, lose the edited item, or crash. An edited line should simply appear updated in place, and empty values should be handled like zero.

In the loop that builds `vehicleJobDetails` from `labourList`, the rate branch runs `Double.parseDouble` on both `getHours()` and `getTotal()`. The guard rejects null for both, empty for `getHours()`, and "0" and "0.0" for `getTotal()`, but it never rejects an empty `getTotal()`. Since `getTotal()` is the divisor, an empty string there reaches `parseDouble` and throws a `NumberFormatException`. I'll add an isEmpty check on `getTotal()` next to the existing zero checks so empty values take the same fallback path as zero. I'll also reword the comment so it lists the empty case. The field names don't obviously match the comment's "amount" and "hours" wording, and I'm leaving that alone. A test should feed an empty value into that field and check that nothing throws and the fallback rate is stored.

The labour and part update handlers replace an item in four steps: remove it from the list, call `removeViewAt(position)` on the RecyclerView, notify the adapter, then re-add the item at the same index. `removeViewAt` works on child views of the RecyclerView, not adapter positions, so it bypasses the adapter. With scrolling, the child at that index is a different row, or there may be none, and the layout falls out of sync. The re-add also never tells the adapter, so the count it has been told about is one short.

So I'll drop the direct view removal in both handlers and follow the `add` with `notifyItemInserted(position)`. I'm keeping the remove/insert shape rather than switching to a plain change notification, because `position` still has to be a valid index in the list, as the comments say. For parts, that means valid in both `partItems` and `partList`. Tests should edit the first, middle and last rows, including when scrolled, and check the row count and the edited contents.